The six checkable entries in the filter view binding are exposed as firstOption through sixthOption. The names say nothing about which filter each entry controls, so the screen code that wires clicks and restores check state is hard to follow. Each field should be named after the filter category it stands for.

FilterBinding has six CheckedTextView fields named only by position. They are bound to the view ids F3, D3, B3, H3, J3 and L3, and those ids are opaque too. The controller wires click listeners, sets initial state from TestSettings.items.isOptionEnabled with indices 1 through 6, and toggles individual views in its click branches. A reader has to hold the mapping in their head, such as option 6 being the network-dependent one. I'm renaming the fields to gpuItem, cpuItem, aiItem, imageItem, videoItem and webItem, in the order they are currently declared and bound. Each one keeps its findViewById target. Renaming the fields is less churn than renaming the layout ids, and it leaves the inflated layout untouched.

This is a pure rename, so behaviour must not move. Each new name has to land on the same id and the same settings index as before: gpuItem→F3→1 through webItem→L3→6. Every use in the controller has to follow, including the null-guarded getBinding() lookups in the click handler. Other users of FilterBinding probably need a look too. A test should check that tapping each item toggles the matching stored option.